The Robolectric UI tests each carry their own copy of the same helper that searches a view tree for a TextView with given text. These copies live in NavSetup, SeedEvent, PartnerPages, LocalStoresTest, FeedBlocksTest and possibly more. Tests should share one lookup so the logic cannot drift, and a fix would then apply everywhere.

Right now ListsAndCarouselTest calls NavSetup.findText in two places. One finds the "Find your way" carousel page and taps its image. The other finds the "Host" filter row inside the ExpandableListView. The same recursive walk also appears as SeedEvent.findText, PartnerPages.withText and private copies in LocalStoresTest and FeedBlocksTest. Each one returns the first TextView whose text contentEquals the target, descends through ViewGroups in child order, and returns null when nothing matches. Most of the callers already depend on AppHarness for waitFor or openNav, so that is the natural home for a single findText.

I am keeping the behaviour exactly as it is: first match, exact text, null on a miss. That way callers that climb getParent() from the result, or that poll for non-null inside waitFor, keep working. In this file only the two call sites change. NavSetup's own copy probably goes away along with the others, so every caller of it needs a check. The existing tests that tap by text should keep passing and are the check that the lookup still behaves the same.